In the activities list, the avatar and map thumbnails are loaded through helper classes with opaque, single-letter names, so the row-binding code is hard to read, and a library update could break it without anyone noticing. The image loader is also tied to the recycled row view, which does not exist the first time a row is built. I want each row to load its images through the image library's normal, readable API, anchored to the row actually being shown, so thumbnails load for fresh and recycled rows alike.

Today getView builds rowView, sets the text fields, and then makes two image requests, one for the avatar and one for the map. Each request creates a com.a.a_2 with convertView, chains calls named a(...) to set the target view, the progress owner (the adapter itself) and the URL, and passes a com.a.b.c callback whose a(ImageView, Bitmap) sets the bitmap. What those names mean is unclear from this code alone. The concrete fault is convertView. On a first, non-recycled row it is null, so the loader is probably tied to no view while rowView is the view that gets returned.

I will write both requests against AQuery, constructed with rowView, using id(view).progress(this).image(url, true, true, 0, 0, callback). The two booleans should be memory and file caching, and the zeros should be no target width and no fallback resource. The callback becomes BitmapAjaxCallback.callback(url, imageView, bitmap, status), which still just sets the bitmap on the view. This keeps the same chain shape: target, progress, URL, callback. I will not write a custom loader, because this library already handles caching and recycling. I will leave the URL building alone: the avatar URL still gets "&width=80" appended and the map still gets "&w=600&h=200" in the branch that sets a height of 200.

The AQuery, AjaxStatus and BitmapAjaxCallback imports are needed, and the build should include the androidquery library; I still need to check that. A test should show avatar and map images on rows built with a null convertView and on recycled rows, and check that the callback puts the delivered bitmap into the matching ImageView.